The consumer app's API base URL cannot be configured. The URL provider takes no inputs, so it cannot read app resources, and a local API server cannot point the app elsewhere. The address should come from the `meldelia.api.url` system property when set, and otherwise from a string resource, so builds and local testing can target different servers.

Right now `UrlProviderImpl_Factory` builds `UrlProviderImpl` with no arguments. It hands out one shared factory through an `InstanceHolder`, and it implements the raw `Factory` type, so `get()` returns `Object`. That only works while the provider needs no dependencies. Reading a string resource needs an Android `Context`, so the provider gets a `Context` through its injected constructor, and the factory has to match. It will hold a `Provider<Context>`, take it in `create`, and build each instance through a static `newInstance(Context)`. A static holder instance no longer fits because every factory now depends on the provider it is given. I also make it a typed `Factory<UrlProviderImpl>` so `get()` returns the concrete type.

Every caller of the no-argument `create()` must now pass a context provider. The graph also needs a `Context` binding, which I still need to check. The base URL is read in a getter on each access, so the system property is checked on every call rather than only once. A test should check two things: `get()` builds a provider from the supplied context, and the system property takes precedence over the resource when it is set.